Every call that configures a CircleImage passes bare numbers for its display type and task (0 and 1). Readers of the adapters and activities cannot tell what "0" or "1" means without opening the view class. The setup for the rating circle in ViewUserCommentAdapter, and the identical calls across the app, should read self-explanatorily without changing how anything renders.

In ViewUserCommentAdapter's getView, ciUserRating is configured twice with setDisplayType(0, height, 1). It happens once after the holder is set up and again after setExtra picks the rating text and colour. The first and third arguments are magic numbers. For the rating badge they mean a filled circle background with text drawn on it. I want CircleImage to expose named constants for these, DISPLAY_TYPE_BG_CIRCLE and TASK_DISPLAY_WITH_TXT, and to use them here. Their values must stay 0 and 1 so behaviour is unchanged, which I still need to confirm in CircleImage. I prefer int constants over converting the parameters to an enum because the method signature and every caller stay as they are.

The same literal call appears in ViewMerchantCommentAdapter, HotNewsAdapter, EventAdapter, DetailsActivity, UserCommentActivity and RestaurantCommentListActivity, so I update them all together for consistency. I'm leaving the duplicated call in this adapter as it is, since this is purely a readability change. There is no new logic to test. A quick check that the rating circles still render with coloured backgrounds and text is enough.